In the echo mirror editor, choosing a creation from the picker dialog updates the normal tiles, but the mirrored tiles keep showing the earlier image. Also, one tile in the fifth series never gets its faded transparency. Every tile should show the newly chosen picture, with mirrored slots mirrored and each tile at its intended alpha.

Right now onItemClick sets AppSettings.selectedPath, decodes it into blankBitmap and calls refreshPreviews. mirroredBitmap is never rebuilt from the new source, and the comment even admits the mirrored slots show the old image until something else rebuilds them. The fix I'm choosing is to build mirroredBitmap from blankBitmap with mirrorBitmap right after decoding and before refreshPreviews, so the refresh reads both bitmaps fresh. Fixing it inside refreshPreviews would be the other option, but that would mirror again on every refresh. The outdated comment gets rewritten. In the alpha setup block, seriesImg5_6.setAlpha(240) appears twice and seriesImg5_7 is never set. That is a copy slip, so the second call should target seriesImg5_7.

The SaveCollageTask constructor also needs to declare FileNotFoundException. Its body probably opens a file that can throw it. I still need to check every caller so they catch or declare the exception. A Robolectric test should open the editor from the home screen, save a two-colour cut-out, pick it in the dialog, and assert that each tile carries its expected alpha and that the mirrored tiles show the picture flipped, not the previous one.